The delivery range check request labels two address fields differently from the names the range-check service is probably expected to receive. The location name and the postal code should go out as the address name and the ZIP code. The values themselves stay the same. Otherwise the range check may not see the customer's address correctly.

`RangeCheckRequestBodyFactory` builds a `RangeCheckRequestBody` in one of two ways. The first uses the delivery address fields, with the country taken from `checkoutModelUpdates.getCountry()` and longitude left as "". The second uses only coordinates from `latLongProvider`, and every address field is an empty string. In both, the body's parameters are named `locationName` and `postalCode`, which mirror the domain `AddressModel`/`Address` naming. `RangeCheckRequestBody` is being changed to call these `addressName` and `zipCode`, so this factory has to follow. Probably these names match what the service expects for the request.

I only rename the named arguments and leave the values as they are. `deliveryAddress.locationName` feeds `addressName`, `deliveryAddress.postalCode` feeds `zipCode`, and the coordinate branch still sends "". I keep the domain models as they are and don't rename them, because the rename belongs only at the request boundary. Any other callers that construct `RangeCheckRequestBody` still need a look. A test should check both branches. In the address branch, `addressName` and `zipCode` carry the address values. In the coordinate branch, both are empty while longitude is filled in. The test should also check that the serialized body uses the new keys.